The VideoCallingDialogFragment and its sibling dialogs still wire their cancel and OK buttons through the old shared popup click listener from the call-history package. They also hold their host as an AppCompatActivity, which is narrower than they need. The dialogs should use the shared dialog-button listener now used by the calls UI. They should accept any FragmentActivity host, so they behave the same wherever they are shown.

Right now VideoCallingDialogFragment builds its AlertDialog with a positive button driven by DialogClickListener. Its negative cancel button uses PopupClickListener(19). The public activity field is typed as AppCompatActivity. PopupClickListener is probably a single class that switches on its integer argument to decide what a click does. Other dialogs use the same class, including MultiNumberDialogFragment, which also passes 19. The click handling is moving to DialogButtonClickListener in app.calls.ui, which has its own numbering. So I can't swap the class name and keep the old numbers. Each call site needs the case that does the same thing in the new class. For this cancel button and the one in MultiNumberDialogFragment that is 16, and other dialogs get their own mappings.

Widening activity to FragmentActivity should be harmless if the fragment only needs fragment-manager access and resources. AppCompatActivity extends FragmentActivity, so existing callers still compile. I still need to check that nothing reads the field expecting AppCompat-only APIs. StartUpSubDialogFragment gets the same widening. The other users of PopupClickListener move in step so the old import can go. A test should check that tapping cancel on the video-calling dialog only dismisses it and never runs the positive action. It should also confirm the dialog can be shown from a plain FragmentActivity.